The new profile, matches, inbox and listing screens depend on a set of small shared helpers that the app's common utility class does not provide yet, so those screens cannot be built. The missing pieces are a connectivity check, light status bar icons, status bar height, dip-to-pixel conversion, photo heights for cards and profiles, a double-tap guard, coach-mark hints, the gender the member is looking for, and the photo visibility rule. Each screen should get these from one shared place rather than keep its own copy. Separately, the installed-app doc comment sits above the wrong method and should be moved.

At the moment the utility class holds only a few helpers: an error-message reader for Retrofit responses, an activity launcher, the inches-to-feet formatter, the installed-app check and a log wrapper. The doc comment "Whether the app with this package name is installed" sits directly above the inches formatter's own comment, so the formatter carries two comments and isAppInstalled has none. I will move that comment onto isAppInstalled. The method bodies do not change.

The screens arriving with this work are the CTA manager, the block and report dialogs, the contextual photo prompt, and the matches, inbox and chat panels that use the new AppConstants enums. They call helpers that do not exist yet. I prefer to add them as static methods on this class, which these screens probably already import, rather than scatter copies across activities. Most of them are thin. checkInternetAvailable asks ConnectivityManager for the active network and treats a null manager or null network as offline. getStatusBarHeight looks up the framework's "status_bar_height" dimen and returns 0 when it is absent. convertDip2Pixels rounds dip times density. setLightStatusBarStyle adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from API level M onward, because the flag does nothing earlier. enableKeyboardForEditableDialog clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on a dialog's window when it has one.

A few helpers encode rules. showProfilePhoto returns 2 only for the exact status "show_photo" and 0 for everything else, null included, because the comparison is made on the literal. getOppGender reads the stored member and returns "Female" only when the member's gender matches "Male" ignoring case. A missing member record therefore gives "Male". That default matters on a fresh install, before the member record is stored. Photo heights use the screen width for a square image, and the card height delegates to the profile height so the two cannot drift apart. getUndoLayerMargin calls the class's getPixels with 56. I need to confirm that getPixels exists here and converts from dp.

isDoubleClicked keeps one static timestamp and compares it with SystemClock.elapsedRealtime, so it is immune to wall-clock changes. A click less than 500 ms after the previous one counts as a double. The first click after process start compares against 0 and is never a double. Because the timestamp is shared, taps on two different buttons within half a second also count as a double. That is acceptable for a guard against repeated taps, but callers should know. Every call updates the timestamp, so a rapid burst keeps reporting doubles until the taps pause.

showCoachMark returns early for a null activity and maps REFINE and MOST_PM_ONCEIN_LIFETIME to their own strings. Any other mark, FIRST_TIME_MATCH_VISIT included, falls through to the next-match string and shows as a long toast. This needs the three coach_mark strings in resources, and it needs R, AppConstants, MemberPreferenceEntry, Dialog and the connectivity, window, view, toast and build classes imported. The manifest probably also needs the network-state permission for the connectivity check, which still needs a look.

Tests should pin down the following. showProfilePhoto returns 2 for "show_photo" and 0 for another status and for null. getOppGender handles a male member, a female member and no member. isDoubleClicked returns false on a first call and true on a second call made immediately after. inchesToFeetConvert still gives 5' 5" for 65. showCoachMark should not throw for a null activity.